The EMS policy screens import helpers from packages and names that no longer match the shared utilities. `KeyValueStore`, the toolbar binder and `BottomDialog` now live elsewhere or under other names, so these activities do not compile. They need to build against the current helper packages without changing their behaviour.

Right now `DeviceEmspolicyTwoActivity` imports `common.KeyValueStore`, `common.bind` and `popup.BottomDialog`. Those locations have moved. The store is now `storage.KeyValueStore`, the dialog is `dialog.BottomDialog`, and the toolbar helper is `common.initToolbar`. The body of the activity calls `bind(...)`. I can fix that with an import alias, `initToolbar as bind`, and leave every call site alone. Renaming each call would spread the edit through code that doesn't otherwise need to change, so the alias keeps this change to imports only. The sibling policy activities need the same import updates, several with their own aliases for toast, string and forward helpers. This file needs no other edits, as long as `initToolbar` accepts the arguments the old `bind` got.

I still need to check that `initToolbar`'s signature really matches those calls, and that `dialog.BottomDialog` still offers the builder API this activity uses. There is little to unit-test here. The check is that the module compiles, and that opening this screen still sets up its toolbar and shows the bottom dialog the same way as before.